Home-screen tests cannot see the app while it is in the middle of scanning the device's videos. The fake media store answers every query at once, so the loader shown during a pull-to-refresh rescan never stays up long enough to check. Tests need a way to hold a scan open and then let it finish.

Right now FakeMediaStore.query goes straight to db.query on the in-memory "video" table and returns. A rescan therefore finishes before a test can look at the screen, and the loader state in HomeTest cannot be checked. I want a test to pause only the listing query. The app also asks the store a second kind of question, a revision check. Those two kinds differ in that a scan passes a sort order and the revision check passes none, so I gate only when sort is non-null. That way the revision check never stalls behind the gate.

The hold is a CountDownLatch that the test sets. The provider's query probably runs on another thread, so I mark the field @Volatile. Leaving it null keeps the current behaviour. I put a 10-second limit on the await so that, in a test that forgets to count down, the scan goes on after 10 seconds instead of hanging. A test should set the gate, pull to refresh, check that the loader is visible, count down, and then check that the list comes back.